The Room entity for the `wifi` table is called OrganizationRecord, though it holds a scanned Wi-Fi network (ssid, password, encryption type). The name misleads anyone reading the DAO, view model or result binding. The type should carry a name that matches the Wi-Fi data it stores.

The class in app.data is annotated `@Entity(tableName = "wifi")` and documented as a scanned Wi-Fi network, yet it is named OrganizationRecord. That name runs through WifiDao and WifiDaoImpl, WifiInsertCallable, the database entity list, SaveBarcodeCoroutine's type-9 branch, the phone result observer, WifiResultViewModel's `results`, and this binding. Here the binding reads `results` as `LiveData<OrganizationRecord>` and then unwraps its value. I'll rename the class to WifiEntity, following the sibling entities such as PhoneEntity and GeoPointEntity.

This is a pure type rename. The table name and columns stay as they are, and the database version stays at 1, so no migration is needed. In the binding, only the import and the two declared types change. The 0x72 dirty-flag check and the registration on local field 1 stay the same. Names such as `organizationDao()` and the `organization` variable still look inconsistent and probably deserve a later look. DaoTest's insert/findByRowId round trip should keep passing with the new type.